The Robolectric tests that launch MainActivity from the launcher intent never finish those activities. Their teardown only resets Toothpick, so each activity stays resumed after its test ends. Its fragments, observers and any work queued on the looper can then carry into the next test and cause flaky or order-dependent failures. Every test that starts the app this way should end with its activity fully torn down and the DI scopes cleared.

Right now each test calls `Robolectric.buildActivity(MainActivity::class.java, launchIntent).setup()`, which creates, starts and resumes the activity. The `@After` calls `Toothpick.reset()` and, in some tests, clears a system property. Nothing ever pauses, stops or destroys that controller. The one exception is the local helper in the home search test, which does `started?.pause()?.stop()?.destroy()` on its previous controller before it builds a new one. Resetting Toothpick while the activity is still alive is probably worse than leaving the activity alone: its fragments still hold injected objects and keep working against scopes that are gone.

I don't want every test class to keep a controller field and destroy it by hand, because most of them hold the activity in a local. Instead I'll add a shared pair of helpers next to MainActivity. One is an extension on the controller that does the setup and records the controller. The other is a teardown call that destroys every recorded controller, clears the record and then resets Toothpick. Destroying first lets `onDestroy` still reach its scopes. The teardown has to tolerate controllers a test already destroyed itself, such as the search test's earlier instance. Files whose only Toothpick use was the reset can drop the import, while tests that still call `Toothpick.openScope` keep it. The extension shares the name `started` with that search test's property. That should resolve, since a call picks the function, but I'll confirm it compiles. A test should pin down that after teardown the launched activity reports `isDestroyed`.